Network checks are spread across more than one helper class. The mobile-data check in the desktop list, which decides whether to ask before connecting, should use the single consolidated network helper. That way, one place decides what counts as a mobile connection.

Today DesktopsAdapter imports NetworkUtils2 and calls NetworkUtils2.isMobileNetworkActive(context). Only when that returns true and EstSdkSpModel.isMobileNetNotice() is on does it show the EstConfirmDialog with est_dialog_need_mobile_network. A consolidated NetworkUtils class now exists. Its isMobileNetworkActive returns true only when the active network is connected and of TYPE_MOBILE. A missing ConnectivityManager, a null NetworkInfo or a disconnected network all count as not mobile, so in those cases the dialog is skipped. I switch the import and the call to NetworkUtils and leave the condition and the dialog flow untouched.

Whether NetworkUtils2 can then be deleted depends on its other callers, so the rest of the project still needs a look. I should also check that its old semantics match the new ones. A test should pin down that the dialog appears only with an active mobile connection and the notice enabled, and never with Wi-Fi, no network, or the notice off.